The main page presenter compares server replies against raw status-code strings such as "10001", "10102" and "10120". It also reads the saved login from shared preferences using the literal keys "userName" and "password". These values are scattered across the login, splash, main page and moment screens as duplicated literals. A typo or a later code change would silently break login or version checks. The literals should be replaced by named, shared definitions so that every screen agrees on the codes and preference keys, and the meaning of each check is readable.

In MainPresenter, the version-check observer treats a login reply as successful when its msg equals "10001", and then passes the app version to checkVersionSuccess. Any other msg goes to requestNetError. The device-token upload treats "10102" as success and "10120" as failure. Any other code falls through silently. Before the encrypted login it fetches credentials with getSharedConfig("userName", "") and getSharedConfig("password", ""). LoginClickListener writes those same keys, and it also switches on "10001" and "10010". The presenter and the listener must match character for character, and nothing enforces that.

I want one place that names each server status code and one place that names each preference key. The codes go in StatusCode under the parent package. The keys become constants on CacheDataIO, since that class owns the storage. I keep them as strings rather than turning them into an enum. LoginClickListener switches on them with case labels, and those need compile-time String constants. Keeping strings also means the comparisons with getMsg().equals(...) stay exactly as they are. Behaviour must not change. The constant values have to equal today's literals: "10001", "10102", "10120", "userName" and "password". The unhandled-code fall-through in the device-token branch stays as it is.

The same replacement has to happen in LoginClickListener, SplashPresenter (IsFirst and IsSigned), MainAty and the moment listeners. Otherwise the saved and read keys could drift apart. A test should check that a value saved under CacheDataIO.USERNAME and CacheDataIO.PASSWORD is read back by MainPresenter. It should also check that each StatusCode constant equals the literal the server sends, so existing stored preferences and responses still match.